With shuffle on, pressing next on the last track of the queue stops instead of moving to another track, because next just steps forward by one index. Shuffle should pick a different track from the queue, even at the end. The playback tests need to cover this case.

Today skipNext computes the next index as queueIndex + 1 whatever the shuffle state. When that runs past the queue and the repeat mode is not ALL, playback is not restarted. With shuffle on at the last track, next therefore does nothing useful. When shuffle is on and the queue holds more than one track, I want skipNext to choose at random among the indices other than the current one. Then it can never overflow, and the existing end-of-queue branch only serves the unshuffled or single-track case. With a single track, the index still advances, so the repeat logic behaves as it does now.

In PlaybackTest I am adding a test that toggles shuffle, plays index 2, skips next, and asserts that queueIndex is in 0..1 and that a track other than Static Hearts ends up playing. Since shuffle is now stateful across tests, setUp has to turn it off when state.shuffle is true, just as it already cycles repeat to OFF. The new connecting guard in PlayerController, which blocks a second init while a build is in flight, also has to be reset to false in tearDown. Otherwise a connection a test ended early would stop the next init from connecting.